The GUI tests each carry their own copies of the same small helpers: firing a menu command at the editor on the event thread, waiting for a modal dialog to appear, searching a container for a component of some type, and typing into a text field. The mail test is one of them. It has its own dialog-polling loop and dispatches menu commands inline. These copies have drifted apart in how long they wait and how they find a dialog's option pane. I want one shared set of helpers that every test, including the mail test, uses, so that dialog handling and command dispatch behave the same everywhere.

Right now MailTest.answer polls Window.getWindows() up to 300 times with a 100 ms sleep between rounds. It accepts only a showing JDialog whose content pane has a JOptionPane as its first component. It sets the input value and OK_OPTION on the event thread, returns the pane's message, and otherwise throws an AssertionError saying "no dialog shown". The cuboid and delete commands are sent by wrapping editor.actionPerformed with a fresh ActionEvent in SwingUtilities.invokeAndWait. SceneJobsTest, PropertyPanelTest and DocumentsTest each have their own version of these pieces. PropertyPanelTest even reaches into SceneJobsTest for shown and first.

I'm pulling these into one shared test utility class, Program, with press, shown, first, all and type. Each test then calls that instead of its private copy. In MailTest, answer becomes: wait for the window that holds a JOptionPane, take the first JOptionPane inside it, then set the input and value as before. I could make answer generic inside MailTest, but that would keep the duplication I want gone. Moving the helpers into SceneJobsTest as the de facto home keeps the odd dependency of one test class on another.

The lookup gets looser. It now searches the whole window tree instead of only content pane index 0, which is fine because the first match is still the dialog's option pane. The wait budget is the thing to watch. The old SceneJobsTest shown tried 100 times, while answer allowed 300. The mail flow may need longer before its dialog appears, so I need to check the timeout the shared shown uses and raise it if the mail test needs the extra time. Program.press also has to reach the same editor instance the tests use, and that still needs a look. With Window, JDialog and the inline dispatch gone, the java.awt.Window and javax.swing.JDialog imports can go. The ActionEvent import in MailTest is probably unused afterwards too, so I should check it.

What a test should pin down hasn't changed. The mail test should still see the prompt message text, send the cuboid, and delete it afterwards. DocumentsTest should still dismiss the refusal message and keep "36". PropertyPanelTest should still find the colour chooser through the shared helpers.